In the audio fragment's WAV conversion step, the local variable holding the formatted ffmpeg command, which is only logged, carries a stray numeric suffix, `command3`, that suggests other numbered commands exist. Give it a plain, descriptive name so the code reads clearly, with behaviour unchanged.

Right now the conversion block builds `outPath` under the "dearxy" base path and formats a string, `command3`, as "ffmpeg -i %s -f wav %s". It then passes that string to `VtbLogUtil.e`. The actual invocation uses a separate `commands` array, so the arguments stay split and paths with spaces survive. Nothing else in the block is numbered, so the "3" says nothing and reads like a leftover. Naming it `command` says what it is. The array name `commands` sits right beside it, and the two stay distinct enough because one is a log string and the other is the argument list.

This is part of a wider naming cleanup. Other files are fixing misspellings like `getPersmissionsPrompt` and `startCamareActivity` and vague launcher names. Here only the declaration and its one log use need updating. The change touches only a local variable, so there is nothing to test beyond checking that it compiles and the same log line prints.